The video binding base class is documented and shaped as if it served only the ringing today's-quote alarm fragment, and its state sits in m-prefixed protected fields behind getters. That makes it awkward to reuse for other video layouts, such as the quote ad layout, and it is inconsistent with the sibling binding bases being tidied at the same time. I want a general base for any video layout, with plain field names, and with the model and target view readable directly by callers. Title, player view and listener access should keep working.

Today VideoBindingBase keeps mPlayerView, mTitle, mModel, mOnStartClick and mOnCancelClick as protected fields. Each has a getter, and the subclass implements the abstract setters. Its doc names fragment_todays_quote_alarm and says the start and cancel listeners are bound into the CTA and the thumbnail. QuoteAdBindingImpl's executeBindings copies all five fields into locals. Its doc assigns dirty bits 1 and 2 to the two listeners.

I am generalising the doc and dropping the m prefixes. The model and the player view become public fields, model and targetView. That matches what I am doing in ToggleItemBinding, while QuoteDetailBinding and QuotePagerBinding2 keep model protected. Because model becomes public, I remove getModel(). Every caller of getModel() on this type still needs a look and a switch to the field. I keep getTitle, getPlayerView, getOnStartClick and getOnCancelClick, so other callers are unaffected. The listener fields become onStartClick and onCancelClick, with a comment saying which button each belongs to. I group their abstract setters with the getters.

In QuoteAdBindingImpl, executeBindings will read model, title and targetView and no longer copy the listeners, so its doc drops bits 1 and 2. I still need to check that its setters route the listeners to the views some other way. The constructor's setContainedBinding calls for playButton and videoControls gain null guards. The include calls become setGradient and setText, and the TextViewBindingAdapter import is replaced.

A test should pin down several things:
- setPlayerView is visible through both getPlayerView and targetView.
- setTitle and setModel are reflected in getTitle and the model field.
- The two listener getters return what was set.
- Constructing with null playButton or videoControls does not fail.